The playlist manager service no longer builds against the current playlist, audio-service and local-broadcast APIs. It still calls members by names those types no longer expose: the expander's state checks and artwork field, the loader's method for reading a parsed playlist, the AudioService load/expand notifications, and a broadcast call spelled `a`. Load, expand, save and error broadcasts therefore never reach listeners, and the service cannot be shipped. The service should compile and behave exactly as before: same statuses, same broadcast actions and extras, same notifications, and the same cancellation on destroy.

Today the service talks to four collaborators: the playlist loader, the playlist expander, AudioService, and the local broadcast manager. Every broadcast goes through `broadcastManager.a(...)`. That covers the updated-playlist intent after a load, the status-only intent when loading fails or is cancelled, the expanded-playlist intent, the saved intent and the error intent. What `a` is meant to be is unclear, and the manager type's public send method is `sendBroadcast`. In `onDestroy` the expander is cancelled when `isExpanding()` or `isBuilding()` is true. When the expander is set up it receives `artworkUrl` from the collapsed playlist. After a fresh load the playlist comes from `loader.readPlaylist(this)` and is reported through `AudioService.playlistLoaded`. A finished expansion is reported through `AudioService.playlistExpanded`.

The cause is drift between this class and the API it consumes. The sibling playlist managers are being moved onto one vocabulary. The expander reports `isRunning()` and `isPending()` and carries an `artwork` field. The loader hands back its result through `getPlaylist(context)`. AudioService receives `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager sends with `sendBroadcast`. This class still uses the older names, so the fix is to rename every call site to match. I don't want to add shims or aliases on the collaborators. That would leave two names for each concept, and the other managers are already moving to the new ones.

The one rename that needs real thought is the state check in `onDestroy`. It guards a cancel, and the guard has to keep its meaning. The old pair was meant to cover "work in progress" and "work about to start". Those map onto `isRunning()` and `isPending()`, so an expander that is queued but not yet started is still cancelled when the service dies. A finished or already-cancelled expander is left alone. If I wrote only `isRunning()`, a pending expansion could start after the service is gone, so both checks stay and are joined with `||`.

Nothing else about the flow should move. In the expand path, `setStatus(PlaylistStatus.EXPANDED)` still comes before the AudioService notification. The expanded playlist still becomes `currentPlaylist` before its intent is sent. In the load path, `setStatus(PlaylistStatus.FRESH)` still comes before `onPlaylistLoaded`, and the stale branch still sets `STALE` without notifying. The broadcast intents keep their actions, the default category, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The author, description and category copies onto the expander stay as they are, and only the artwork field name changes.

This class also touches other collaborator members that I haven't renamed: the loader's load call, its failed and cancelled checks, the loader state checks in `onDestroy`, and the expander's build step. Those still need a look against the current loader and expander API. The sibling managers rename `open` to `load`, `isFailed` to `hasFailed`, and `playlistId` or `name` to `id` or `title`, so matching spots here probably need the same treatment before the build is clean. Any other callers of the old AudioService names probably have to move too.

A test should first confirm the class compiles against the current API. Beyond that it should pin down behaviour. A fresh load calls `onPlaylistLoaded` and sends the updated-playlist broadcast with the filename and playlist id. A stale load sends no notification. A successful expand copies the artwork onto the expander, calls `onPlaylistExpanded`, and broadcasts the expanded playlist's id. A save sends the saved broadcast with the filename. Destroying the service cancels an expander that is running or still pending, and leaves an idle one untouched.